The stage bookkeeping class is hard to read and easy to break. It boxes and unboxes integers by hand everywhere, keeps throwaway local variables, and names its loop counters i2 and i3. Worse, it writes the per-stage save key "OneStage" as a bare string in two separate places, the save and the load, which must always agree. I want the class tidied into plain, idiomatic code with one shared definition of that key. Behaviour must not change: saved stages must still load, scores must add up the same, and unlocking must work as it does now.

The class keeps a HashMap<Integer, StageData> and a map of word counts per stage. Almost every access wraps the int with Integer.valueOf or unwraps it with intValue. Both initStageData and saveCurrentStageData build the per-stage preference key by joining "OneStage" with the stage number. A comment in saveCurrentStageData already warns that this key must match the read in initStageData. That is the real risk: the two literals are kept in step by hand, and a typo in either one would quietly orphan saved progress.

To fix the key, I use the class's existing STATE_DATA_ONE_KEYPRE constant on both the write side and the read side, so they cannot drift apart. I need to check its value before relying on it. It has to be exactly "OneStage". If it is anything else, existing players' saves under keys like "OneStage12" would no longer be found, and initStageData would leave those stages out of the map. I would rather reuse that constant than add a second one with the same meaning. If its name or value turns out not to fit, that is the thing to settle first.

The boxing cleanup relies on autoboxing. It produces the same Integer.valueOf calls, so map lookups and inserts behave as before. In getCurrentStageData, lastStage is boxed the same way. It still returns null when there is no entry, including the default of 0. In the schema-upgrade loop I pass entry.getKey() straight into saveCurrentStageData(int), which unboxes it. Map keys are only ever put from int loop counters or lastStage, so I don't expect null keys. For the word counts I put the int result of WordMapLoader.loadWordCounts directly. I rename i2 and i3 to i, since each loop has its own scope.

In getStageDatas, returning from inside the synchronized block keeps the same meaning. The lock is held while the field is read and released on return. As before, the caller gets the live map, not a copy. I keep that as it is, because changing it would be a change in behaviour, not a tidy-up.

A few edge cases need to keep their current behaviour. Stages never saved stay out of the map, so the "null" string check in the loader must remain. getMyScore sums only the run of stages from 1 that have no gaps, using the containsKey guard in the loop condition. unlockAllStages starts at 4 and does not overwrite stages that already exist. clearCurrentStage only resets the stage in memory. The fallback recount when loading the cache fails is still not written back. None of this logic changes, only how keys are written. No other files should need edits, because the public method signatures stay the same.

A test should round-trip a stage. It saves stage 12, reloads it through initStageData, and checks that the StageData comes back, which proves the shared key is used on both sides. It should also pre-seed a setting under the literal "OneStage12" and confirm it loads, so a wrong constant value is caught. Beyond that, it should check that getCurrentStageData returns null when lastStage is 0, and that the score sum stops at the first missing stage. It should also check that unlockAllStages leaves progress in stages that already exist untouched.